When resetting a password, a server error whose first code is anything other than 19 (invalid inputs) or 31 (reset token not found) currently shows no feedback at all. The user is left with nothing on screen. Unrecognized errors should still produce the app's usual general error handling, so users always learn that something went wrong.

In the error callback of ResetPasswordPresenterImp, only the first entry in the errors list counts. Its code goes through a mapping: 19 and 31 set errorMessageResId to a specific string, and every other code leaves it at -1. When the value is -1, nothing happens, so any other server error is silently swallowed. The comment even describes this as intended, but it is the gap to close. The simplest fix is an else branch on the existing check that passes context and errorResponse to handleGeneralErrorResponse. That method probably lives in the base presenter and is used elsewhere for generic failures. Reusing it keeps messaging consistent and avoids inventing a fallback string here. I also need to update the comment to say the general handler decides what to show.

The known codes 19 and 31 keep their dedicated dialog, unchanged. I should check that handleGeneralErrorResponse copes with an error response that does have an errors list, since up to now it was probably only reached in other cases. A test should feed an unknown code, for example something other than 19 or 31, and verify the general handler path runs. It should also confirm that codes 19 and 31 still call showErrorDialog with their specific messages and do not reach the general handler.